The public methods in CreateDirectory that make an SD-card file and directory are misspelled as "creat" rather than "create". Callers have to type the typo, and the API looks careless. They should be renamed to createSDFile and createSDDir so the names read correctly. Behaviour must stay exactly the same.

CreateDirectory exposes two public helpers. creatSDFile builds a File from sDPATH + path + fileName, deletes any existing file and returns it. creatSDDir calls mkdir on sDPATH + dirName and returns dirName. Two write routines in the same class call both: the one that copies an input stream through a 4 KB buffer into a FileOutputStream, and the one that writes a string with a FileWriter. The only problem is the misspelled names. I'm renaming the methods themselves rather than adding correctly spelled wrappers and deprecating the old names, because wrappers would keep both spellings alive. The bodies and signatures, including the IOException on the file helper, stay the same.

Inside the class, both write routines have to switch to the new names. Because the methods are public, any caller elsewhere in the project that uses the old spelling will stop compiling, so I still need to search the project for them. A test only needs to confirm that everything compiles and that the write routines still create the directory and file at sDPATH + path + fileName.